The camera view has two faults. When the slider is at its right end, its highlight is drawn wider than it is at the left end or in the middle. When the stream connection is refused or the address is bad, no error alert appears and the stream loop probably never finishes cleanly. Both should behave consistently.

In CameraCanvas2, the slider bar is drawn in one of three positions. At the left end and in the centre, the fill width is barWidth-10. At the right end (sliderPos == sliderMax) the fill starts at barX+10 but still uses the full barWidth. That makes it ten pixels wider and pushes it past the bar's right edge. I'll use barWidth-10 there too, so every position has the same width and only the offset changes. The scroll strip in the other canvas has the same right-end mistake and needs the same fix.

In run(), only IOException is caught. A refused connection or an unresolvable address probably raises something outside that branch. When that happens, the thumbnail, showingError and the alert are skipped, and I suspect finished is never set. Widening the catch to Exception sends every failure through the same error path. That is simpler than listing each exception type one by one. The matching catch in the other canvas gets the same change. One thing still needs checking: the alert uses getMessage(), which can be null for some exceptions. A test should point the stream at a bad host and confirm that the alert shows and the loop ends, and should also check that the right-end slider stays inside the bar.